Finishing onboarding sometimes doesn't stick. The onboarding-seen flag can fail to be saved because the screen is left right after the event, so the user may see onboarding again on the next launch. The flag must be written reliably even when leaving the screen straight away.

Right now onBoardingSeen starts a coroutine in viewModelScope that calls dataStoreManager.setOnBoardingSeen(). That event is followed at once by navigation away from the screen, which clears IntroViewModel and cancels viewModelScope. If the DataStore write hasn't finished, it is cancelled and the flag is lost. I'll keep the launch in viewModelScope but run it with NonCancellable, so clearing the scope can't stop the write. I'll add a comment explaining why. I'd rather not use runBlocking here even though it is already imported, because it would block the main thread. Injecting an application-wide scope would also work, but that means more wiring for a single call.

Because the write may now complete after navigation, the splash/onboarding test shouldn't read the flag once immediately. It should wait, up to 5 seconds, until onBoardingSeen turns true. IntroJobsTest is also split so the restore and language tests each run in a fresh class, so leftover state, such as this late write, can't leak between them.